In FindRecommendAdapter, the code that binds a recommend item's first media entry copies it into a redundant typed local and then dereferences it with repeated non-null assertions, even inside a null check. Clean this up so the cover-image binding reads plainly and idiomatically. Behavior stays the same: sizing by width/height, image loading, and the placeholder fallback when media is absent.

Right now `media` is taken as the first element of `item.media`, or null. It is copied into `media1: Media?`, checked for null, and then every use goes through `media1!!`. Those `!!` can never fire because they sit inside the `!= null` branch, and the second variable adds nothing. `media` is a local `val`, so Kotlin smart-casts it to non-null after the check. I can test `media` directly and read `width`, `height` and `url` off it with no assertions. Once `media1` is gone, the `Media` import is unused and should go too. This keeps the null check and else-branch rather than reaching for `?.let`, so the placeholder handling stays exactly as it is.

None of the logic moves. The height-ratio `when`, the layout-param update and the `ImageLoader.display(..., 6, 3)` call all stay put. A check should confirm two things: an item with no or empty media still shows `placeholder_shape`, and an item with media still gets the same computed height and loads its url.